The media-session command that plays tracks chosen by id no longer gets its tracks from the track DAO's one-shot query. That breaks this path. The command should load the matching tracks through the query the DAO still offers, so the chosen track again starts at the right position.

Right now MediaCommandTask builds a QueryParams from the id filters and calls database.trackDao().getTracks(queryParams) to get a List<Track2>. It then searches that list linearly for the wanted id, and trackPosition stays -1 if the id is missing. The synchronous getTracks call is what no longer fits the DAO. Observing the same query through observeTracks works, so I take the first emission with blockingFirst() and keep the list type, so everything below stays as it is. I am not adding a second synchronous DAO method because that would duplicate the query. This is a Runnable, probably off the main thread, so blocking should be acceptable, but I still need to confirm where it is scheduled.

One edge case matters. blockingFirst throws if the source completes without emitting, and it waits forever if the source never emits. I need to check that observeTracks emits the current result right away, even when that result is empty. A test should check three things: that a known id produces the correct trackPosition, that an id missing from the result leaves -1, and that an empty result returns without hanging.